Tidy two small bridge methods in the Unity player activity. The vibration helper's local uses a member-style "m" prefix although it is a plain local. The WeChat login check boxes its result into an unneeded capitalised local. Behaviour must stay identical for the Unity side.

Vibrate currently fetches the Vibrator from getSystemService(VIBRATOR_SERVICE) into a local named mVibrator, then calls vibrate(milliseconds). The "m" prefix suggests a field, which misleads readers. I'll rename it to vibrator and keep the cast, the call, and the comment about the VIBRATE permission unchanged. IsWXLogin stores SdkManager.isWeixinLogin() in a Boolean named IsLogin, which boxes the value and uses a type-style name, and then branches on it. Since the value is used once, I'll call isWeixinLogin() directly in the if condition rather than only renaming the local.

Behaviour should stay the same. Vibrate still throws SecurityException when the permission is missing. IsWXLogin still sends "1" or "0" to WeChat_AndroidHelps via OnCompleteCallback. If isWeixinLogin returns a primitive, inlining also removes the unboxing step. Nothing else needs changing. A check should confirm both reply strings still reach Unity for logged-in and logged-out states.